In the choose-coupon list, rows for coupon types that match none of the known types sometimes show the wrong look. When a row view is recycled from a "满减券" row or another styled type, it keeps that row's background and the visible "san" label. Rows of unknown types should always look like a freshly inflated row, so users are not misled about what a coupon is.

In `getView` the adapter reuses `convertView` through the ViewHolder pattern. It then runs an if/else-if chain on the coupon type string. Each known branch, for example "满减券", sets the visibility of `textview_coupon_san` and calls `setBackgroundResource` on `holder.ll`. The chain has no final else, so a type outside those branches leaves whatever the previous owner of the recycled view set. That is why the style leaks between rows when the list scrolls.

The fix adds a fallback branch that restores the original state. I don't want to hardcode a guessed default drawable or visibility, since the layout XML defines them and could change. Instead I capture `ll.getBackground()` and `textview_coupon_san.getVisibility()` right after inflation, before any branch runs, and store them on the ViewHolder. The else branch reapplies them. I use `setBackgroundDrawable` because it accepts a Drawable on older APIs, even though it is deprecated. The captured Drawable may be shared with other views that use the same background, but I only reassign it and never mutate it. A test should bind a "满减券" row, then rebind the same view to an unknown type, and check that the background and the label visibility match the freshly inflated defaults.